Permission checks in the app compare the result of checkSelfPermission against a bare 0, and some places carry comments explaining that 0 means granted. This is hard to read. The checks should state plainly that they test for a granted permission, with no magic number and no explanatory comment needed.

In UiTask, the new-chat contact loading reads contacts only when newChatActivity.checkSelfPermission for READ_CONTACTS equals 0. Otherwise the list stays empty and only recent entries show. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal hides that meaning, though, and the same pattern repeats across other classes: MainActivity, ContactNames, ThreadActionTask2, CombinedChatActivity, LongClickHandler, ThreadClickListener and SoundPairingClickListener. Several of them carry comments like "0 is PERMISSION_GRANTED" only to make the check readable.

I will replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it is missing. Then I will drop or trim the comments that only explained the number. I am not introducing a shared helper. The named constant alone makes each call site clear, and it keeps the change mechanical.

Both == and != comparisons keep their sense, so behaviour is unchanged. That includes the denied branches, the API 33 guard on POST_NOTIFICATIONS, and the picker that falls back to phone numbers. Any existing tests should pass as they are, and I would only check that granted and denied paths still branch the same way.